The merged JiBX access classes for the OAGIS component bases, such as PartyBase, PayerPartyBase, PartyMasterBase and SequencedText, name their local unmarshaller and marshaller variables `dtype`, `inu` or `inm`. None of these names says what the variable holds. A reader has to look up each declared type to see that the variable is simply the unmarshaller or marshaller fetched by index from the context. I want these locals given clear names that say what they hold, and the naming made consistent across the access classes. No behaviour should change: the same subtype order and the same exceptions and messages.

In the PartyBase access class, the unmarshal path handles the case where no object is passed in and the context is not at the PartyBase element. It declares one `IUnmarshaller dtype`, reassigns it to the unmarshaller at each index in turn (198, 199, 271, 272, 303, 304, 343, 344, 365, 366), and returns from the first one whose `isPresent` matches. `baseMarshal` looks up an `IMarshaller dtype` using the object's `JiBX_getIndex()` and class name. If that marshaller does not claim extension index 217, it throws a JiBXException saying the mapping must extend the abstract mapping for PartyBase. Otherwise it delegates to `marshal`.

The name `dtype` suggests a data type or a type descriptor. The variable actually holds an unmarshaller in one method and a marshaller in the other. The SequencedText class uses `inu` and `inm` for the same roles, so the same idea already has three different names across these classes. That mismatch is the only problem here. The logic is correct.

I'm renaming to `unmarshaller` and `marshaller` because those names match the declared interfaces `IUnmarshaller` and `IMarshaller` exactly. I considered pulling the repeated try-each-index blocks into a loop over an index array. I'm not doing that here, because it would change how the code is built rather than just clarify it. It would also make the "first match wins, order decides" rule, which the comments call out, depend on an array literal. Keeping the flat sequence keeps that order visible and keeps the change purely lexical. I'm also leaving the context parameter names alone. They are `ictx` here and `uc`/`mctx` in SequencedText. Renaming them would touch every line and gains little.

I need to check a few edge cases. In the unmarshal path the variable is declared once and reassigned, so the rename has to cover every reassignment and every call site. A leftover `dtype` would not compile, which is actually useful as a check. Neither method appears to have another local called `unmarshaller` or `marshaller` in the same scope, so the new names should not shadow or collide with anything, but I'll confirm that in each file. The exception text still names the type and the required abstract mapping, and it stays exactly as it is. The indices passed to `getUnmarshaller` and `isExtension` do not change either.

The same rename has to be applied to the sibling access classes, including PayerPartyBase, PartyMasterBase and SequencedText, and probably others that follow the same pattern. That way one name means one thing throughout. I'll search the package for remaining `dtype`, `inu` and `inm` locals declared with these interface types and rename them too. I'll leave similar-looking names alone where they hold something else.

Tests should confirm the behaviour is unchanged. Unmarshalling an element that matches a listed subtype should still return that subtype's object, and when two subtypes match, the earlier one in the list should still win. An element that is neither PartyBase nor any listed subtype should still raise the "has no mapping that extends" error. On the marshal side, an object whose mapping does not extend index 217 should still be rejected with the same message before anything is written, and a valid object should still be written through its own mapping. The existing round-trip tests for these components should pass without any change.